The dictionary parsing code is hard to read and review. Its tag switch compares against bare numbers such as 7, 21, 22 and 27, so a reader cannot tell which record list each case opens. The tag descriptor table is called `stateTable`, although it is indexed by tag and not by parser state. `TreeNode.countBranches()` is documented as counting children that are not branches, so its name says the opposite of what it returns. Please clear up this naming and the small redundancies around it. Parsing results and returned values must not change.

Right now the `DictionaryParser` tag-open switch moves into the record-list states on the literals 7, 21, 22 and 27. It resets `index` to zero and sets `state` to 4, 6, 8 or 10. Nothing in those case labels says that they mean key indexes, value indexes, key records and value records. I can only work that out from which array each later state writes into. `getTagInfo` reads from `DictionaryInfo.stateTable`, but that array's own comment calls it descriptors of the tags indexed by tag. The name makes people think of the parser's `state` field, which is something else.

I'll replace the four literals with named constants on `DictionaryIndex`: `KEY_INDEXES`, `VALUE_INDEXES`, `KEY_RECORDS`, `VALUE_RECORDS`. Before I do, I have to confirm those constants exist and equal 7, 21, 22 and 27 in that order. If one value were wrong, tags would be routed into the wrong record array without any error. They must also be compile-time constants, or they can't appear as case labels. I'm not adding a second set of constants inside the parser, because one shared set is less likely to drift from whatever writes these files.

I'll rename the table to `tagTable`. The `tag < length ? table[tag] : null` check in `getTagInfo` stays exactly as it is. Any other reader of that field has to be updated along with it, so I'll search for uses. The local `machine` in the parse method becomes `parser`, because it is a `TagParser` and the new name says so. The `if (parser.parse(rawData))` check that throws `InvalidDictionaryException` keeps the same logic.

The rest is cleanup. In the content handler, each start/end offset case reads an int into a temporary (`offset_` or `v`) and then assigns it. I'll assign `DictionaryInfo.readInt(...)` straight into the target field instead. The braces around those cases stay; they no longer scope anything, but removing them gains little. The explicit `super()` in the constructor does nothing for a class that only implements an interface, so it goes. In `DictionaryInfo`, the version getters cast the field to short before masking with 0xff. The operand is promoted to int before the `&` in either case, and the low eight bits are the same. So dropping the inner cast keeps a stored -1 coming back as 255, just as the comment says. `TreeNode.countBranches()` subtracts branches from `childCount()`, which means it returns leaves. I'll rename it to `countLeaves()`. It is public, so every caller has to move with it.

None of this should change behaviour, which makes the risks mechanical. The main ones are a constant with the wrong value and a missed reference to a renamed field or method. The compiler catches the second kind. The first needs a check against the values.

A test should parse a known dictionary and assert the start and end offsets in `keyIndexes`, `valueIndexes`, `keyRecords` and `valueRecords`, so that each list still lands in its own array starting from index zero. It should also check that `getTagInfo` returns the same descriptors for in-range tags and null for a tag equal to the table length. It should check that the version getters return 255 for a stored -1. Finally, `countLeaves()` should give the same counts the old method gave on a tree that mixes branch and leaf children.